Tapping a pro-only option in the section list should open the "get pro" dialog on whichever screen hosts that list. Today the click handler assumes the host is a PurchaseActivity and fails on any other screen, including the stat screens built on BaseActivity.

When a locked item is tapped, SectionItemClickListener marks it checked, refreshes optionAdapter, and then casts fragment.getActivity() to PurchaseActivity to call PurchaseUtils.showPurchaseDialog. That method now takes a type that is both an Activity and a DialogHost. Hosting of the purchase dialog is moving into BaseActivity, which the chart screens such as BaseChartActivity already extend. So the old cast targets the wrong class, and under the new signature it no longer matches what PurchaseUtils expects.

I could cast to DialogHost alone, but the generic bound also requires Activity. I could also guard with instanceof and skip the dialog, but that would silently drop the offer. Casting to BaseActivity satisfies both bounds with one concrete type. I still need to confirm that BaseActivity implements DialogHost and that every activity hosting this fragment extends it. A host that does not extend it would still throw, so I keep the comment that warns about this. Any remaining references to PurchaseActivity elsewhere need a look. A test should check that tapping a locked item in a fragment hosted by a BaseActivity subclass leaves the item checked and shows the dialog tagged "get_pro".